When a password field on the find-password screen (new password or its confirmation) is switched to "show", the field ends up with a half-formed input type instead of a proper visible-password text field. The text should appear in clear while the field keeps behaving as a normal text entry.

In FindPwdActivity, the "show" branch of both toggles (for et_password and for et_password_confirm) calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That value has no class bits. TextView does not treat it as a password type, so the text shows, but only by accident. The field is also left without TYPE_CLASS_TEXT, so the keyboard and editing behaviour probably stop matching a text field. The clean choice is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. It says "show this password" explicitly and keeps the text class, matching how the masking branch is described in ModifyPwdActivity, which pairs the variation with TYPE_CLASS_TEXT.

The icon swap, the flag flip and the setSelection call that puts the cursor back at the end stay as they are. ModifyPwdActivity has the same bug in three toggles, including the old-password field, and its comment claims the bare variation is what shows the text. Both the code and that comment need the same correction. A test should toggle a field to visible and back and check three things: the text is in clear and then masked again, the input class stays text, and the cursor ends after the last character.